When a DelayedTask is created from a background thread that has no running looper, its polling never fires. The delayed task should run on schedule no matter which thread creates it, so callers don't have to set up or drive a looper themselves.

Right now the DelayedTask constructor builds its Handler from the current thread's looper. If that thread has none, it calls Looper.prepare() first. That keeps new Handler() from failing, but as the existing comment admits, posts only run once the thread calls Looper.loop(). A worker thread creating a DelayedTask almost never does that, so pollRunner sits in a queue that is never drained and the task silently never runs. Adding a loop() call is not an option, because it would block the caller's thread for good.

I'm binding the handler to Looper.getMainLooper() instead. The main looper always runs, so the initial delayed post and each later interval get delivered. It also means the task and DelayedTaskRunner now run on the main thread even when the creator was on a worker thread. Anything slow inside the task would now run on the main thread, so the callers probably need a look for that. I'll also update the field comment to say the handler belongs to the main looper. A test should create the task from a plain background thread and check that the runnable runs after the initial delay.